MaterialPanel, like several other views and screens, reaches the font loader and the button background through inconsistent outer class names that do not line up across the project. The code should refer to the one shared font loader and button background the same way everywhere, so it builds cleanly.

MaterialPanel's createLabel calls FontCache.FontLoader.load to get the MiSans demibold typeface. The position label gets its background from FeedbackVisuals.ButtonBackground. Elsewhere the same loader is reached as FontLoader, Typefaces.FontLoader, Fonts.FontLoader, FontResources.FontLoader and FontHelpers.FontLoader. That many containers for one helper suggests most of them probably do not resolve. I am pointing every caller at fonts.FontLoader instead of adding shim classes under each old name, which would only keep the inconsistency going. Each caller keeps the method it already uses, load here and loadFont in some other files, so I still need to check that fonts.FontLoader provides both.

For ButtonBackground I am using the bare name. I need to confirm it resolves through an import or the package, because TimberRackView moves the other way and qualifies PaperDrawable as FeedbackVisuals.PaperDrawable. Nothing else in the file changes: text colour, size in pixels, padding and the weighted layout stay as they are. The main check is that the module compiles. A simple view test could also confirm that createLabel still applies the demibold typeface and that the position label has a ButtonBackground.